The force-upgrade screen's view model holds its notice and content text in fields typed with an unclear one-letter class and written through an unclear one-letter method. This is hard to read and inconsistent with the LiveData naming used elsewhere. The other dashboard and settings view models are being brought to the standard lifecycle names, and this one should match so it is readable and maintainable.

ForceUpgradeViewModel keeps noticeLiveData and contentLiveData as fields of a type named q and writes them through n(). It exposes them as plain LiveData through getters such as getNoticeLiveData. In the else branch the notice is either the "some deco failed to upgrade" string or the "some need to upgrade" string, depending on hasFailedDevice(). Content is then written once at the end. I am switching the import and both field declarations to MutableLiveData. I am also writing the else-branch notice and the final content through setValue. The same is being done in DashboardUnreachableViewModel, DDNSEditViewModel and WirelessSettingViewModel.

I choose setValue over postValue because this update runs synchronously inside the method. The other view models use postValue only inside Rx completion and error callbacks that may run off the main thread. That distinction shouldn't be blurred here. The getters keep returning LiveData, so callers should not need to change.

The notice write in the first branch, the all-decos-need-upgrade case, still goes through n(). I need to look at whether it resolves on MutableLiveData before I call this done. A test should check that the notice picks the failed text when hasFailedDevice() is true and the need-to-upgrade text otherwise. It should also check that the content value arrives after the notice.